The page layout tree has been merged into a single Node class, and ItemInfo's record-building helpers were renamed with it. The custom list blocks still call the old names: allocating and indexing records, storing per-block values, reading a record's default index, the folder expand/collapse toggle, and measuring the focused block's width. As a result the list code no longer builds. Move it onto the unified API so it compiles again. Custom items, separators, folder toggles, choice confirmation, context menus and the wide-focus check must all behave exactly as they do now.

The custom-block helpers in this class reach into ItemInfo and the layout tree in a handful of places. addItem allocates a two-field record, writes the type byte and a short index into it, appends it with a width and height, and stores the value in a side vector. addSeparator allocates a bare type-51 record and wraps it in a Node. paintBlock, clickBlock and the context-menu builder read the default index back out of a record and use it to fetch that value. confirmChoice treats the side vector as its list of choices. The folder case in clickBlock closes an open child list, then flips the folder between expanded and collapsed. The scroll-permission check compares the focused block's width with the canvas width.

All of these use names that no longer exist on the merged types. ItemInfo now calls the allocator allocate, the cursor cursor, the short writer putShortAt, the sized append pushSized, and the side vector auxList. The record readers that this file called readIndex and other files called findField are now Node.intAttribute. A Node's child array is children rather than items. The folder toggle is show and hide, paired with the existing isCollapsed. The other callers, ImageLoader and TextSelection, are being moved onto the same names, so this file has to follow for the build to succeed.

This is a rename only, so every call keeps its arguments and order. The short index is still written at cursor[0], and the value is still appended after the record is pushed. Those two steps must stay in that order, or the index stored in the record would not match the value's slot in auxList. The folder branch keeps its order too: close the open child, test isCollapsed, then call show when collapsed and hide otherwise. After that come the invalidate of the position and the horizontal scroll reset, both unchanged.

The width check is the one spot where the shape of the call changes. The old code asked the focus block for its own width by index. In the unified Node, width lookup is static and takes the page, because a wrapped text record keeps its parts' sizes in the page's row tables rather than in the node. ImageLoader already calls Node.widthOf(item, node, index) this way. So I pass item and item.focusBlock and look the record up with indexOfData, the data-based search that replaces indexOf. I could try to keep an instance method on Node to avoid touching this line. That would split width lookup into two paths, and the page-aware one is the correct one for wrapped text.

Edge cases I need to keep in mind: confirmChoice only swaps which vector it reads, and the language branch that compares focusIndex is untouched. In the menu-building branch for type 54, the Integer cast on the fetched value stays as it is. For indexOfData, it is probably worth checking what it returns when the focused record is not a direct child, and how widthOf treats that result. The old indexOf may have behaved differently there. Any other references in this class to blockData, allocBlock or the old Node instance methods, outside these hunks, still need a search.

A test should build an item with addItem and confirm three things: the record's type byte, that intAttribute reads back the index that auxList.elementAt resolves to the given value, and that paintBlock and clickBlock still reach that value. It should also click a folder twice and check that isCollapsed flips each time, with any open child closed first. A final check should confirm that a wrapped focused text block wider than the canvas still allows scrolling.